The resolver callbacks in InstallationViewModel and several other view models dispatch on bare integers like 5, 1, 2 and 3. Nobody can tell which notification each number means, and any renumbering breaks silently. Readers should be able to see which resolver event each branch handles.

InstallationViewModel.onSubscription switches on eventType and forwards case 5 to _endpointsNbChangeListener.onEndpointsNbchange(). Every other value falls to default. The literal 5 says nothing about meaning. The same pattern appears in InstallationDetailViewModel and SettingsMyProductsViewModel, which also use 5. SyncSiteInfoViewModel uses 1 for site_info, and AssociateViewModel uses 2 and 3 for endpoint ids and new-endpoint notifications. These numbers have to agree with whatever the resolver sends, but nothing ties them to that source.

The numbers are owned by the resolver, so I'll refer to named constants on Resolver: ENDPOINTS_NB_CHANGE, SITE_INFO, ENDPOINTS_ID and NOTIF_NEW_ENDPOINTS. I won't make local constants in each view model, because that would only copy the numbers into more places. A switch case needs a compile-time constant, so these have to be static final ints. I still need to check that the values match the old literals, so dispatch doesn't change. I also need to add the import in each file. A test should check that firing the endpoints-count event still reaches the listener.